The Room DAO for feedback entries is very hard to read and maintain. It calls Room and SQLite through short, unclear names (k, j, g, q, f, d, b, t, h, and a helper reached as android.support.v4.media.session.k) and reads entity fields directly. It needs to read like ordinary Room code written against the public Room API, using the entity's accessors, alongside the matching cleanup in the sibling DAOs and the database class. Inserting, reading and the batch operation must behave exactly as they do today: same SQL, same binding positions, same null handling, same transaction boundaries.

Today FeedbackDaoImpl builds an insertion adapter and a deletion adapter for FeedbackEntity and runs three coroutine operations: getAll, insert and insertAll. Most framework calls go through a one-letter name. The adapters are k and j, the coroutine runner is g, the query is q, and the statement is f. Binding is d, the SQL is b, and the transaction calls are c, t and h. The cursor helpers are reached through android.support.v4.media.session.k.K0 and .U, which is unclear. The comments have to explain what each letter means, for example the "c()/t()/h() bracket" in the insert Javadoc. That is the real problem. Nothing is functionally wrong, but no one can check this code against Room's contract without decoding it first.

I'm mapping each call to the public Room API. Based on how each call is used, k becomes EntityInsertionAdapter and j becomes EntityDeletionOrUpdateAdapter. The statement type f becomes SupportSQLiteStatement, and d and b become bind and createQuery. q.e becomes RoomSQLiteQuery.acquire and g becomes CoroutinesRoom.execute. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and sqlQuery.g() becomes release(). On the database, c, t and h become beginTransaction, setTransactionSuccessful and endTransaction. Field reads such as feedbackEntity.feedbackId become the entity's getters. The id getter is getUuid, not a name derived from the field, so I have to match it exactly. The sibling DAOs get the same treatment: VisitPointDaoImpl moves to getDateTime, getCommerce and getProposal, and UserTypeDaoImpl to getName, getCode and the rest. KotlinDatabase_Impl's DAO fields are renamed so each name matches its type. Today the field called feedback holds a CategoryDao, and proposal holds the LocalEntryDao. The stray WorkDatabase import also goes.

In insertAll, the current code acquires one statement from the deletion adapter and runs the bind-and-execute loop itself. It hands the statement back through c() in a finally block. I could translate that loop literally. But the adapter already offers handleMultiple, which probably does the same thing: it acquires once, binds and executes per entity, and releases in a finally. Calling it keeps the method short and removes a hand-written copy of library logic. I'll read handleMultiple to confirm it releases on failure before relying on it. The method still runs a DELETE per entity even though it is named insertAll. I'm not changing that behaviour here, but whether it matches what callers expect still needs a separate look.

The edge cases must survive unchanged. A null date, type, object id or UUID still binds SQL NULL at the same position. The UUID is still written as its toString form, so getAll can read it back with UUID.fromString. An empty list in insertAll executes no statements but still marks the transaction successful. In getAll, the cursor is closed and the query released in the finally block, even if mapping a row throws. An empty table still yields an empty list. Columns are still looked up by name, so the order of SELECT * doesn't matter.

The SQL strings do not change, and neither do the INSERT OR REPLACE conflict rule or the bind order 1 to 4. I'll rewrite the comments that mention the letter names so they describe the transaction in plain words. I'll leave the explanations of null binding and cursor cleanup as they are.

A test against an in-memory database should pin down several things. Insert followed by getAll must round-trip all four fields, including a null date, type and object id. Inserting twice with the same feedback id must leave a single row. insertAll with an empty list must succeed and change nothing. insertAll with entries must remove the rows that have those ids. Running these tests before and after the rename should give identical results.